Several image-load callbacks in this delegate set view visibility with bare integers like 0. A reader has to know Android's encoding, or rely on a side comment, to see that 0 means visible. The calls should read as the named Android visibility states instead. Behaviour must not change. This matches the cleanup going on across the sibling callback and handler classes.

In MultiTypeDelegate, the success branch for kind 11 marks the GalleryPage as loaded and calls setOverlayVisibility(0). A comment there explains that 0 is View.VISIBLE, the opposite of the GONE used on failure. Several failure branches do the same with setVisibilityState(0): the DestinationHolder and GuideHolder cases and the TripMenuActivity logo fallback. Each one also resets the image or sets a default background and returns false. The literal is correct but opaque, and the comment exists only to make up for it.

I'll swap each 0 for View.VISIBLE, which is the same integer, so runtime behaviour is identical. The explanatory comment then says nothing the code doesn't, so I'll drop it. I need to confirm android.view.View is imported in this file and add the import if it isn't. The resets, background resource IDs and return values stay untouched. A test that only checks the value passed to setVisibilityState or setOverlayVisibility still equals View.VISIBLE would hold before and after. Realistically the only thing to pin down is that it compiles and existing load/failure tests still pass.